When the mall page asks the app to log in again, the retry prompt is built on the WebView's JavaScript bridge thread instead of the UI thread. The prompt should appear reliably. The mall login page should also load over https.

Right now `appLogin` is annotated `@JavascriptInterface` and calls `showRetryDialog` directly. A real WebView invokes interface methods on its own thread, not the main thread, so the dialog gets created and shown off the UI thread. That is probably the source of the failures. I'll wrap the call in `runOnUiThread` so the dialog is built and shown on the main thread. That is simpler than threading a Handler through, and `showRetryDialog` stays untouched. The `getString` lookup moves inside the Runnable, which is harmless. The page load in the method before it switches its scheme from http to https, with the `?code=` suffix logic unchanged.

The test has to mimic the real threading. It should invoke `appLogin` through reflection from a separate thread, join that thread, and then idle the main looper before asserting on the latest dialog. The test's expected page constant also needs to move to https.